Several reflective helpers in the village carcass bridge bind a `Method` to a local variable only to invoke it on the next line. The same one-shot temporary pattern appears across other WorldSim classes. This adds noise without adding clarity. The code should read more directly, with no change to what any method does.

In `findContainingVillage`, the code looks up `VillageSavedData.get(ServerLevel)` through `Class.forName`. It stores the `Method` in `getMethod` and then invokes it with a null receiver. `invokeNoArg` does the same for a no-argument public method, after checking `target` with `Objects.requireNonNull`. Neither temporary is used again, so I can chain `getMethod(...).invoke(...)` directly. The behaviour stays the same: the same lookup, the same receiver and arguments, the same exceptions propagating through `throws Exception`. The null check in `invokeNoArg` stays. Once the chain is in place, nothing else in these two methods uses a `Method` local. I should check whether `java.lang.reflect.Method` is still referenced elsewhere in the file before dropping its import.

I could add a caching helper for reflective lookups, but that changes behaviour and scope, so I won't. This is purely inlining, matching the same cleanup in the civilization script API, the TFC climate bridge and `WorldSim`. No new test is needed. The existing village-match path should keep resolving villages exactly as before.